The image processor leaks resources and wedges requests. Each GIF it decodes leaves a file input stream open. When processing an image load task throws, its tag stays in the pending-requests map, so the same image can never be requested again. Both should be released or cleared every time.

When a URL ends in "gif", the code opens a FileInputStream on the cached file, hands it to GifDecoder.read and takes frame 0 if read returns 0. It never closes the stream on any path, so every GIF leaks a file descriptor. I'll wrap the decoder work in try/finally and close the stream there. That covers both a failed read and an exception thrown during decoding. I'm keeping the existing structure around it rather than restructuring, since the later fallback to a plain decode when bitmap is null doesn't depend on this stream.

In the thread's catch block, the exception is reported to CrashReporter with the URL as a custom key, but the task's tag is left in pendingRequests. Probably a duplicate-request check then treats that tag as still in flight forever. I'll remove the tag there, synchronized on pendingRequests like other access to it should be, though those access sites still need a look. A test should check that a task which throws during processing leaves no pending entry and can be resubmitted. A second test should check that a GIF stream is closed whether decoding succeeds, returns nonzero, or throws.